In the shopping details list, each row's current order count is read from the count TextView before that row's value is written. Because the view is recycled, the number it still holds may belong to another product, and non-numeric text crashes the parse. Each row's count should come from its own item, and an empty value should count as zero.

Right now convert reads the current order count by taking the text of adapter_pop_right_view_count and passing it to Integer.parseInt, before the row's planInteger is written to that view further down. With recycled views this text is whatever the view last displayed, which is probably another item's count. That stale number then feeds the min-order and purchase-limit logic that follows, which checks getGainLimit and minOrderQuantity. If the text is empty, parseInt throws.

I'll read the count from item.getPlanInteger() instead, since that is the value this row is about to display anyway. A null or empty planInteger becomes 0. Any other string still has to parse as an integer, so a non-numeric planInteger would still throw. I keep the view lookup because it is still written to later. I'll also update the comment to say where the value now comes from.

A test should bind a recycled holder whose view shows a different number and confirm the limit handling uses the item's planInteger. It should also cover a null or empty planInteger, which should be treated as zero.